RewardHelper's rewardUser chain is written against types and operators with unclear short names (xg.b_2, xg.p_2, ph.a_2, and methods such as k, d, f, w, m). It cannot be read or checked against RxJava 3, which the other use cases and repositories are moving to at the same time. rewardUser should return a standard Completable and read as ordinary RxJava 3 code. The reward flow must behave exactly as it does now, so that callers and the RewardUserService contract line up with the rest of the domain layer.

Today rewardUser fetches the balance from balanceUseCase.getBalanceInfo(). It switches threads with p(ph.a_2.a()), which is probably a computation scheduler. It then chains shouldAddToBalance and re-emits the balance info through d(xg.p_2.n(it)). After success it fires a side call that stores the balance before and after the reward, for example 500 and 520, and subscribes to it with w, sending errors only to crashlyticsHelper.log. Finally m() drops the value. I read these as flatMap, andThen(Single.just), doAfterSuccess, subscribe and ignoreElement, and observeOn(Schedulers.computation()). I express the chain in exactly those RxJava 3 terms instead of wrapping or adapting the old types. Since PayoutsUseCase, ReferralUseCase and AccountInfoManager are being moved the same way, one vocabulary across the layer is the point.

The order must stay the same. The balance-history save runs only after shouldAddToBalance completes. Its result stays fire-and-forget, so the CheckResult suppression and its comment stay, now naming subscribe. Errors from getBalanceInfo or shouldAddToBalance still fail the returned Completable. Errors from the inner save are only logged. RewardUserService's declared return type probably has to become Completable, and callers of rewardUser need a look. A test should check that a balance of 500 with a reward of 20 records 500 and 520. It should also check that the Completable completes once shouldAddToBalance does, and that a failing save reaches crashlyticsHelper.log without failing the stream.